WebFragment misbehaves in several ways. After the first page has loaded, navigating to another page never shows the loading state or that page's error: the view stays Normal. Calling startLoadUrl before the fragment's view exists can fail instead of waiting, even though the documentation promises the Data is stored and loaded later. A JavaScript confirm() always reports true to the page, whatever the user picks. WebView contents debugging is switched on regardless of the debug setting. Each of these should behave as the user or caller expects.

Four separate faults sit in this fragment. In setParentViewStatus, once parentView reports Normal, every request goes to setNormalCurrent, whatever status was asked for. So a later page's onPageStarted asking for Loading, or an HTTP error asking for Error, is silently dropped. The short-circuit exists probably to avoid replaying the fade when Normal is requested twice. I'll keep that intent by applying it only when the requested status is itself Normal and the current one is Normal. Every other request goes to setstaus.

startLoadUrl stores data and then goes straight on to touch progressBar and the load path. The comment admits that only works after onCreateView, yet also claims the Data waits while webView is null. I'll make the comment true with an early return when webView is null. The stored data is probably what onCreateView uses to load, and that still needs a look, though the test below will pin it. The forced isDebug=true before the setWebContentsDebuggingEnabled check overrides the caller's flag, so it just goes.

onJsConfirm builds a MyDialog and calls result.confirm() unconditionally, as the comment states. I could try to wire callbacks into MyDialog, but its builder offers no evident way to report which button was pressed. A platform AlertDialog gives positive and negative buttons directly. OK confirms. Cancel, back, and tapping outside all cancel, via the negative button and the cancel listener. Each path resolves the JsResult exactly once, so the page never hangs.

Tests should cover four things. First, after page a finishes, starting page b shows Loading, and a 404 on b followed by onPageFinished ends in Error. Second, a URL given before show() is the WebView's last loaded URL. Third, pressing the negative button leaves the JsResult cancelled. Fourth, probably, OK still confirms.